The world editor has several names that say little or mislead. The tile-snapped copy of the cursor is a public field called `ct`. The buttons that cycle to the next and previous entity are named as if they switched world editors. The snapped world-edge values in the expansion check are called `expHH` and `expWW`. Anyone reading or extending the editor has to decode these names before making safe changes. I want them renamed to say what they hold, with the comments updated to match, and with no change to how the editor behaves.

Today `initializeCursor` creates two ScenePlatforms, `cursor` and `ct`, both with the "cursor" texture. `ct` is set from the cursor's size divided and then multiplied by `tileSize` in float, so at that point it equals the cursor. The real snap happens in `drawCursor`, which casts `cursor.width/tileSize` to int before multiplying. A cursor smaller than one tile therefore draws `ct` at zero size. `updateCursor` resizes both after `tileSize` changes. The name `ct` tells the reader none of this, and it is public, so it is part of the class's surface. `snappedCursor` says what it is: the cursor snapped down to whole tiles.

Because the field is public, renaming it can break other classes that reach into the editor. I need to search the project for any use of `ct` on a WorldEditor and update each one. The other renames are local variables, so they stay inside this file. I considered keeping `ct` and adding a longer doc comment instead. The comment already explains the field, though, and the short name still shows up bare at every use site. A rename is the cleaner fix.

The two buttons in the button setup are named `nextWorldEditor` and `prevWorldEditor`. They use the "btn_change_we" texture, which probably explains the name, but their listeners are `NextEntityListener` and `PrevEntityListener`. They cycle entities, so `nextEntityBtn` and `prevEntityBtn` fit what they do and match the nearby `undoBtn`. The texture key stays as it is. It is an asset name, and changing it would touch the asset files for no gain. Both the declarations and the `addView` calls need the new names, and the order of the calls stays the same.

In the world-expansion check, `expHH` and `expWW` hold the top and right edges of the last stack rectangle, floored to whole tiles by an int cast. The comment's example is `tileSize` 40 and a top edge at 130, which gives 120. `snappedTop` and `snappedRight` describe those values directly. The comparisons stay strictly greater than `worldHeight` and `worldWidth`. The assignments, the `expandH`/`expandW` flags, and the rebuild that follows are unchanged. The comment in `addBoxX` that mentions "the snapped ct rectangle" has to point to `snappedCursor`. The same goes for the `updateCursor` Javadoc and the comments in `initializeCursor` and `drawCursor`, so that no stale reference to `ct` is left.

No arithmetic, texture lookup, grid cell position or draw order changes. `drawCursor` still passes the fixed 0.016f delta and still draws the cursor before the snapped copy. The only risk is a missed reference, and since `ct` is a short token, a plain text search would hit many unrelated matches. I'll rely on the compiler, or a search for the field access, to catch outside callers.

This is a pure rename, so a test should show that behaviour did not change. With `tileSize` 40, the initial cursor is 10 by 10 and `snappedCursor` starts equal to it. After `drawCursor`, `snappedCursor` has zero width and height until the cursor reaches 40, and then it snaps down to multiples of 40. For expansion, a stack rectangle whose top edge is at 130 gives a floored value of 120. The world grows only if 120 is strictly greater than `worldHeight`, and the same rule holds for the width.